Two gaps in the citizen flows need closing and covering by tests. On the PIN screen, typing another account's login and password still sets a PIN for the signed-in user. It should be refused with "Password does not match." On the QR reader, tapping the decoded text opens its second word as a link. When no app can open that link, the tap should show the toast "No app found to open this link." instead of failing.

The citizen test covers the PIN screen only with the user's own password: it types "Citizen@123", clicks manage_button and waits for "PIN Generated successfully.". ManagePin builds the request in getParams and sends userName from the manage_username field. So the server checks the password against whatever account was typed, while the PIN lands on the current user's row. I am changing it to encrypt and send `user`, the account that receives the PIN. In the test, after the success case, I type "deo1" and "Deo@12345" with PIN "5678", click again, and wait for "Password does not match.". Reusing the same screen after a success also shows that the password is read at send time and not cached from the first click.

For the QR reader, the test already scans "UNSIGNED-CODE-42" and checks the "not a server signed" text. A tap on decrypt_qr_code_text tries to open the second word as a link. Robolectric normally lets any intent start, so I call checkActivities(true) on the application shadow, which needs the RuntimeEnvironment import. With that set, an unresolved intent throws the way a real device would. The reader's click handler probably needs a catch for that case that shows the toast. I still need to check where the handler lives. The test asserts that Host.texts(main) contains "toast: No app found to open this link.".